The home-screen adapters for deals and discounted products are full of throwaway temporaries with meaningless names such as s, gg, nn and temp. Each is assigned once and used on the next line, which makes the binding code harder to read than it needs to be. The deal adapter's prime-price value is the worst, since gg says nothing about what it holds. I want these cleaned up so the code reads directly, with the one value that is worth naming given a meaningful name. Nothing visible should change: the same image URLs, the same price text, and the same even-rounded item counts.

In DealOfTheDayAdapter.onBindViewHolder, the image URL is built by first storing getProductImage() in s and then concatenating Base_url, s and a trailing "s". The prime price goes into gg before it is put into holder.primeprice. getItemCount computes (size / 2) * 2 into temp and returns it. In the gallery callback, nn holds "s" plus the img field, and the URL is Base_url + nn. None of these temporaries is reused, so each one only adds noise.

I will inline s, temp and nn directly into their single use and keep the exact concatenation order, so the URLs stay byte-for-byte the same. For the bind URL that is Base_url, then the image name, then "s". For the gallery URL it is Base_url, then "s", then the image name. Both suffix and prefix placements must stay as they are, because I am not changing behaviour. The prime price is different. It is an intermediate with real meaning, and the comment says the discount step must come before it, so I will keep it as a local and rename it primePrice rather than nest the call inside the setText string. The integer division in getItemCount stays as it is, so 7 still returns 6 and 1 still returns 0.

FeaturedProductAdapter and DiscountProductMainAdapter have the same s/temp pattern, so I will clean those up together to keep the adapters consistent. The discount adapter's empty-image check still calls getProductImage() on its own, so removing s does not affect it. A test should pin the URL built for a known image name in both places, the price and prime text, and getItemCount for odd sizes and a single item.